When several program info cards share one home view model, adding or removing one title from the watchlist flips the watchlist button label on every card, not only the one acted on. A positive watchlist check for one asset does the same. Each card's label should change only when a watchlist response is about that card's own asset, so the other cards keep showing their correct state.

Right now every card built on the same view model collects `uiState`. On `AddedToWatchListResponse`, `RemoveFromWatchListResponse` or a positive `CheckAssetInWatchlistSuccess` it calls `updateFavouriteStatus`. The checks look only at `isAdded` or `isRemoved`, so every card reacts. The deeper cause is that the add and remove responses carry no data at all, and the watchlist check result carries only a Boolean. A card has nothing to match against. I could track which card started the action, but a check result or a response from elsewhere would still be unattributed. Tagging each state with the asset id it concerns is simpler.

So the three states gain an `assetId`, and equals, hashCode and toString on the two hand-written classes must include it. The emitters in addToWatchList, removeFromWatchList and checkAssetInWatchlist pass through the id they were given. In the card I work out its own id. For an episode that is `showId`, because the watchlist listener probably sends the show. For anything else it is `id`, or empty when the card has no asset. I fire only on a match.

A test should build two cards from one presenter, add one id, and check that only that card's label becomes "remove" while the other stays "add".